In the detailed search screen, the launcher registered with result callback code 4 is called `payeeLauncher`. It is probably used for more than choosing a payee, so the name misleads anyone reading the screen's code. It should get a name that matches its wider role as a general multi-select picker. The behaviour should not change.

`DetailsucheActivity` registers several `unnamed.ActivityLauncher` fields through `registerForResult`. Each one gets a `DetailsucheResultCallback` with its own index and `LaunchOptions(false)`. The field with index 4 is called `payeeLauncher`, but the launch it stands for probably opens a generic multi-selection picker. The picker is likely also used for other criteria with several choices, so the payee name is too narrow. I will rename the field to `multiselectLauncher` and keep the same registration: callback index 4 and the same launch options. The result-routing logic inside `DetailsucheResultCallback` then needs no change. I prefer this to splitting it into one launcher per criterion, because a single shared launcher keeps the numbering of the other callbacks (1–3 and 5–7) unchanged.

The field is public and final. I still need to check every place that reads `payeeLauncher`, both in this activity and in other classes, and update those reads so they compile. I expect this to be a pure rename. A test should confirm that the multi-select flows from the detailed search still send their results back through callback 4 exactly as before.